The test classes' Javadoc comments label classes and methods by job numbers ("Jobs 11-15", "Job 15's expectations"). Those numbers only mean something to whoever wrote them. Each comment should say in plain words what it covers, so readers don't need to know the numbering.

In JobsTest the class comment opens with "Jobs 11-15:", and the comment on expectationsOfANewSeekerShowInTheHeader starts with "Job 15's expectations". The other test classes do the same: StartJobsTest, HomeJobsTest, AccountJobsTest and WebRecordsPushTest all prefix their comments with job numbers. Nothing in the code explains what those numbers refer to. They go stale as soon as tests are regrouped, and a reader can't act on them. The text after the colon already describes the behaviour, so for most comments I just drop the prefix. Where the number is the subject, as in "Job 15's expectations", I put in the real subject instead: "The job seeker's expectations".

I'm only touching comments. Test names, annotations and assertions stay as they are, so no new test is needed, and the existing suite should pass unchanged. I'll go through every test class the same way so no "Job N" references are left anywhere. I'll also check that each reworded "other branch" or "paging" comment still names what it refers to, such as About or the application records.